When a Wi-Fi pairing attempt is retried, a new Wi-Fi choosing page opens on top of the old one, and both keep reacting to the same pairing events. Only the page the user is actually looking at should respond to them; the pages underneath should stay inactive.

Right now WifiChooseActivity registers itself on TuyaSdk.getEventBus() in onCreate and only unregisters in onDestroy. A retry (for example after a password error, signalled through EXTRA_RESTART) starts a fresh WifiChooseActivity while the old one is still alive in the back stack. That leaves two subscribers to the same events, so an event meant for the visible page is probably also handled by the hidden one. That could mean a duplicate activator launch, or a Wi-Fi result handed back twice for the YS_SCAN camera flow.

I'll tie the subscription to the foreground lifecycle instead: register in onResume and unregister in onPause. That way only the top page listens, and a page that comes back to the front picks the bus up again. I'm choosing this over setting a flag in the old page or finishing it on retry, because the old page has to stay usable when the user navigates back.

There is one edge case. An event posted while the page is paused, for instance while a system dialog covers it, is now missed. I need to check whether any handler depends on receiving events in that state. The registration must also not happen twice: onResume runs again whenever the page comes back to the front, and since onPause always unregisters, the calls stay balanced. A test should stack two instances, post an event once, and check that only the top instance handles it.